ProfileFragment is cluttered with redundant local aliases. Several methods start by copying the `binding` property into a local `binding`, and one copies `viewModel` into a local `viewModel`. There are also single-use temporaries, such as a `titleBar` holding the title bar and a `clickedView` holding the clicked id. These add noise, shadow the fragment's own properties, and make readers wonder whether the copies matter. The file should read directly from the fragment's properties with no change in behaviour, as part of a wider cleanup of similar leftovers elsewhere.

Right now the fragment shadows its own properties with same-named locals. This happens in the view-setup code, in `updateSectionVisibility`, in `updateGreeting` and in `onClick`, each of which declares `val binding = this.binding`. One setup block declares `val viewModel = viewModel` just before the countries URL lookup. Elsewhere `titleBar` exists only to call `setBackgroundColor`, and `clickedView` exists only to feed the `when`. None of these locals is reassigned or used for anything beyond plain property access, so they add nothing except shadowing warnings and extra lines.

Dropping the declarations and letting the existing references fall through to the fragment's properties keeps every call site unchanged. It is less churn than renaming the locals or passing the binding around as a parameter. I will still check that the accessor returns the same object on each read for the span of these methods. If `binding` or `viewModel` in the base class were a getter with side effects or a nullable backing field, repeated reads could differ from one captured snapshot. I expect they are plain properties, but that needs a look in BaseFragment. In `onClick`, switching on `view.id` directly inside the existing null check behaves the same as before.

Other files get the same treatment for dead expressions and temporaries, so nothing else has to change for this one. Behaviour should be identical. A test or a manual run should confirm that the title bar heading, listener and transparent background are still set. It should also check that logged-in and logged-out section visibility and the greeting still render, and that tapping the profile row still navigates with the same bundle.